On the order record detail screen, tapping the controls does nothing. The map icon doesn't open the tax office map. The article list doesn't open. The back control doesn't close the screen. The finish, rate and cancel actions never reach the server. Picking one of the three satisfaction icons doesn't highlight it. Each control should do what it shows: open the map or the article list, go back, send the chosen reservation action, or mark the chosen rating. Without this, a user can't finish, rate or cancel a booking from its detail page, and the record list never shows a changed state.

OrderRecordDetailClickListener switches on v.getId() and compares it with gotoMap, gotoList, ordinarilyAssess, assessContentText, cancelReservation, exchangeReservation, postponeReservation, unPleasedAssess and pleasedAssess. The behaviour inside each branch looks right. The map branch copies only the address and coordinates into a MapPoint. The list branch passes orderBean to OrderArticleListActivity. The three action branches set unusedPosition to 1, 2 or 3 and call sendReservationAction. The rating branches set isPleased and swap the icon drawables. The likely cause of the dead taps is that these IDs don't belong to the views in the detail layout. So no case matches, and every click falls through silently.

I'll keep every branch body as it is and change only the case labels to the IDs the detail views actually carry. callImage goes to the map and call goes to the article list. assessImage is the ordinary rating and back closes the screen. ordertaxstate, assess and iconCall send codes 1, 2 and 3. assessButton marks unpleased and submit marks pleased. Some pairings read oddly. iconCall sends a reservation action rather than calling, and submit sets a rating. Before I rely on them I still need to check them against how the layout and the activity wire those views. Renaming the layout IDs to match the listener would be the other route. But other code probably refers to the existing IDs, so fixing the listener touches less. The comment above the action codes also needs updating. Codes 1, 2 and 3 now mean finish, rating and cancel, not cancel, exchange and postpone.

The case labels must stay distinct, or the switch will not compile. Each view also has to be registered with this listener. Whether the activity registers all of them with setOnClickListener still needs a look. The back branch first closes the assess screen if its static instance is still alive, and that logic stays as it is.

A Robolectric test should open a record's detail from the list the way a row tap does. It should then click callImage and confirm that the next screen is TaxMapActivity, and click call and confirm that the article list opens. It should drive the finish action and then a rating, and check that the record's state text in the list changes. That proves the action codes reach the backend with the right meaning.